The null checks on handler and builder parameters call an opaque helper, fj.w_2.j, that says nothing about what it does. They should call the standard Kotlin runtime null-parameter check everywhere, so the intent reads plainly and stack traces point at a recognizable, documented check.

In RefreshTenantProfileHandler2.G, the Error state and the RefreshTenantProfileDetails event are cast from the incoming objects. Each then goes through fj.w_2.j with the labels "$this$on" and "it" before analytics tracking and the move to fetching. The name fj.w_2.j is unclear. A reader cannot tell whether it throws, logs, or does something else. Intrinsics.checkNotNullParameter is the documented check that takes a value and a parameter name, which matches how these calls are used. I will keep the same arguments and labels so that failure messages still name the same parameters. I am making a one-for-one replacement rather than dropping the checks or adding an inline null test, so the behaviour stays aligned with the rest of the codebase.

The same call appears in many other handlers, state builders, adapters and the Parcelable writeToParcel, and all of them need the same swap. A grep for leftover fj.w_2.j uses is probably worthwhile. I should confirm that fj.w_2.j really performs the same check before assuming nothing changes. A test should pass null into G and assert that a NullPointerException naming "$this$on" is thrown, and that valid inputs still reach the tracking call.